The SMS-code countdown on the bind-phone screen is unreliable. The timer keeps firing after the countdown should be over, and the text shown can come from a later tick than the one that was scheduled. The countdown needs to stop cleanly at the limit and reset the send button. Separately, a successful phone bind should be recorded as a change to the user's data, so that it is handled like other modifications.

Today the TimerTask adds 1000 to mTotalPeroid on the timer thread and then posts a Runnable to mHandler. That Runnable reads mTotalPeroid again when it runs later on the main thread. By then the field may have moved on, so the label and the stop check can use a different value than the tick produced. Worse, the timer is only cancelled inside the posted Runnable. Until the main thread gets to it, the timer thread keeps ticking past MAX_SEND_PEROID, and more Runnables pile up. My fix is to copy the value into a final local, totalPeroid. The TimerTask cancels itself on the timer thread once that value reaches the limit, and the posted Runnable uses the same copy. In the UI branch I call destroySendTimer() instead of calling mSendTimer.cancel() directly. That probably also clears the timer reference so a later send can start fresh, but I still need to check what destroySendTimer does.

In the bind callback, when result == 1, I set isModify = true before closeDialog(). It probably needs to be set before the close, because a dismiss path may read it. A test should check that the countdown stops exactly at the limit, re-enables the button once, and never shows a negative count.